The customer search results screen misbehaves around paging and new searches. Pulling to load more while offline shows the network toast, but the loading footer never goes away. If a user starts a new search while a load-more for the old keyword is still running, the old page can arrive and be appended to the new results, or a misleading "no more data" toast can appear. A failed load-more also skips a page on the next try. Finally, the old rows stay on screen after a new search starts. Results should always match the current keyword, and paging should recover cleanly.

Today the handler in CustomerSearchResultActivity reacts to a few message codes. For -1 it only shows the network error toast. The offline branch of the load-more listener posts exactly that code and sends no request, so nothing ever calls list.onLoadMoreComplete() and the footer spins forever. The fix there is simple: complete the load-more in the -1 case as well. I also need to update the comment in the offline branch so it says the load-more is ended.

The bigger problem is that requestData runs on ThreadPoolUtil and posts its result back to mHandler with no record of which search it belongs to. A new search resets start and flag, clears listData, and requests page 1. But any page-22 request already in flight for the old key still lands in case 22 and gets added with listData.addAll. An old empty result can also land in case 100 and show "没有更多的数据可加载". I can't usefully cancel the runnable, because the pool's execute gives me nothing to cancel. Removing pending messages from the handler would not catch a request that is still running either. So I want each search to carry a generation number. The activity holds a searchGen counter and bumps it when a new search starts. requestData captures it in a final local before starting the worker, and every message the worker posts carries it in arg1, which is otherwise unused. Case 22 only appends when arg1 equals searchGen. A stale case 100 just completes the load-more and leaves the toast and other handling alone.

Then there is the failed load-more. A non-JSON exception posts the caller's code with a null obj. In case 22 the existing code treats that as a finished load-more, but start has already moved forward. My reading is that the load-more listener advances it by 12 before calling requestData, though I should confirm that in the listener. If so, the next attempt asks for the following page, and one page is silently lost. When a case-22 message for the current generation has a null list, I'll step start back by 12. An empty but non-null list does not reach this path the same way: with flag non-zero it goes out as 100. So the null check is the right trigger. The step-back must also be limited to the current generation. A stale failure must not shift the offset of a search that has just reset start to 0.

When a new search clears listData, the adapter is not told about it, so the old rows stay until the first page arrives. They could even stay longer if that page fails. I'll call notifyDataSetChanged on resultAdapter right after the clear, guarded for null because the adapter may not exist yet on the first search.

Separately, the comment in the TextWatcher about the 50-character cap is wrong. After s.delete the watcher fires again and sets editEnd to the caret, which is now 50, so the caret is restored to 50, not 51. I'll correct the comment. The logic itself stays as it is.

A test should cover four things. First, start a load-more, trigger a new search before it returns, and check that the late page is not appended and no "no more data" toast appears. Second, load-more while offline and check that the footer completes. Third, make a load-more throw a non-JSON exception, then retry and check that the retry requests the same offset again. Fourth, check that submitting a new keyword empties the visible list at once.